When the Global LDAP cannot be reached, `deleteAssignedPod` still returns true, as if the user had no pod assignment to remove. Callers take that as a successful delete and go on. Meanwhile the assignment is still stored in LDAP and may later point the user at the wrong pod.

An LDAP access failure during the lookup should make `deleteAssignedPod` return false. A null argument, a floating entitlement, or a genuine "no assignment found" should still return true, so repeated calls keep working. `getAssignedPod` should keep its current behaviour for its other callers.

Today `getAssignedPod` builds a filter and calls `ldapUtil.searchOneLevelFromGlobalLdap`. If that throws `LdapAccessException`, it catches the exception, logs it, and leaves `listAssignments` null, so the method returns null. `deleteAssignedPod` calls `getAssignedPod` and reads null as "nothing to delete", returning true. The root cause is that null means two different things, "no match" and "couldn't look", and the delete path can't tell them apart.

I don't want to make the public `getAssignedPod` throw, because its callers rely on the null-on-failure contract. Instead I'll move the query into a private `findAssignedPod` that declares `LdapAccessException`. `getAssignedPod` keeps its early null checks and then calls it inside a try. On failure it logs the same error, plus the exception at debug level, and returns null as before. `deleteAssignedPod` calls the new method directly; on the exception it logs the same way and returns false.

Because the early guards stay in `getAssignedPod` ahead of the try, `deleteAssignedPod` needs its own check: `sid == null || ge == null || ge.isFloating()` returns true before any LDAP query. I still need to confirm this matches the guard in `getAssignedPod` exactly; it probably does. Whatever comes after the search in `findAssignedPod` (the empty-result check and match handling) is unchanged, so "no match" still gives true.

Tests should pin down four things:
- When the LDAP search throws, `deleteAssignedPod` returns false and `getAssignedPod` still returns null.
- A null sid, a null entitlement, or a floating entitlement returns true without touching LDAP.
- An empty search result returns true.
- An existing assignment still goes on to the deletion logic.